Every server call the club module makes creates a fresh Volley request queue, and each queue starts its own network dispatcher threads. A session that adds and subtracts resources a handful of times therefore keeps piling up threads. A separate problem: when no user is signed in, the add-resource and subtract-resource calls return quietly without firing their native callbacks, so the game side waits forever. Requests should share one queue, and those calls should always report completion, signed in or not.

Right now ServerHelper builds a new queue with Volley.newRequestQueue(context) inside both the GET and the POST paths. A Volley queue starts its own dispatcher threads, so five resource calls leave five sets of NetworkDispatcher threads alive. I'll keep one lazily created queue in the companion, built from the application context so it doesn't hold an activity, and have both paths fetch it. I'm picking that over passing a queue in from callers. That would touch every call site, and the helper already owns the retry policy.

In Helper, the add and subtract functions leave early on an empty user id without calling onComplete. I'll call onComplete before returning. That changes what callers see: with no one signed in, addResCallback and subResCallback now fire. So the existing test that expects only onInitDCClub before sign-in has to expect both callbacks. After sign-in, malformed JSON still sends nothing to the server, and the expected list grows to five entries.

A shared static queue survives across tests, so the base test setup needs to stop the queue and reset it to null through reflection. Otherwise dispatcher counts and pending requests leak between cases. In addAndSubChangeServerResources I'll count live NetworkDispatcher threads before and after the five requests and assert the growth is at most four, the dispatcher count of a single queue. That pins down that one queue serves them all.